The stamp template manager has several related faults. A caller asking for a template while a background refresh is running can race with that refresh, because both touch the same in-memory maps and the cache file. The template request never sends the footprint parameter; it sends the device parameter twice. An empty holiday id from the server still wipes the holiday card cache. When the server returns a newer version of a template already known, the in-memory copy updates but the on-disk cache keeps the old design, so the stale version returns after a reload. All four should be fixed.

Today `getTemplate` checks `hasTemplates()` and looks up `templatesById`. If the name is missing, it calls `loadTemplateFile` on the cache file and looks again, all without taking any lock. Meanwhile the background load calls `parseTemplates(result, true)`, writes `allTemplatesJson` to the cache through `JsonFiles.writeJson`, and stores the display names and count in `SecurePreferencesManager`, also unguarded. So a lookup can reload from disk while the cache is half-written, or read maps while `parseTemplates` is filling them. The class already has a `loadLock`, and I'll use it for both paths.

I'll wrap the whole body of `getTemplate` in `loadLock.lock()` with the unlock in a `finally`, so the early `return null` paths release it too. On the network side I'll guard the span from `parseTemplates` through the preference writes and `responses.add(SUCCEEDED_RESULT)`. The `break` inside that block still runs the `finally`, so the lock is released. `loadTemplateFile` probably goes through `parseTemplates` as well. If `loadLock` is a reentrant lock, nesting is harmless, but I need to confirm its type and check whether anything else already takes it, so I don't add a deadlock. I'm keeping the network call itself outside the lock so a slow request doesn't block `getTemplate` on the UI side. Only the mutate-and-persist step is serialized.

The request setup puts `DEVICE_PARAM_KEY` twice. The second put was clearly meant to send the footprint, so it becomes `FOOTPRINT_PARAM_KEY` with `footPrintParam`. I still need to check that both names exist in this class as expected.

In `deliverResult` the holiday cache is cleared whenever `holidayId` is non-null and differs from `getLastHolidayId()`. An empty string passes that test and clears the cache for no reason. Switching to `TextUtils.isEmpty(holidayId)` treats null and empty the same. A blank id means the server gave no holiday, not a new holiday.

The cache inconsistency sits in the parse loop. When `templateMap` already contains a template's name, the code swaps in the new object and continues. The comment says outright that `allTemplatesJson` keeps the first design seen for each id. Since the cache file is built from `allTemplatesJson`, a later reload reverts to the old design. The fix is to scan `allTemplatesJson` for the entry whose `StampTemplate.ID_KEY` equals `template.getName()` and replace it in place with `designObject`. Replacing at the same index keeps the order of the JSON array, so the persisted file still matches the sequence the map was built from. I'm using `optString` so an entry without an id doesn't throw. This matching assumes name and id are the same value, as the existing map keying by name suggests; that deserves a check in `StampTemplate`. If no matching entry is found, nothing is appended, which matches what happens today.

Tests should cover these cases:
- Parsing a response that repeats a known id with changed fields leaves exactly one entry for that id in `allTemplatesJson`, and that entry holds the new design.
- After writing and reloading the cache, `getTemplate` returns the updated template.
- The outgoing parameters include the footprint key with its value.
- An empty holiday id does not call `HolidayCardManager.clearCache()`, while a different non-empty id still does.
- `getTemplate` running at the same time as a background parse neither throws nor returns a half-loaded result.